Push notifications are unreliable when tapped. With a Firebase notification, tapping one works, but once it has been tapped, tapping a later notification does nothing. A notification from the older GCM path does not open the app at all. A GCM message that arrives without a notification type makes the service fail instead of quietly skipping it, and the messages after it should still show. Every notification the app posts should open the app (the login screen) when tapped, however many have come before. Messages without a type should be ignored.

In `GCMIntentService`, the message handler reads `notification_type` from the extras and calls `type.equalsIgnoreCase("1")`. When a message has text but no type, `type` is null and this throws. The tap target is also wrong. The PendingIntent is built around `com.google.android.gms.games.Notifications`, which is not one of our activities, so the tap cannot open the app. In `MyFirebaseMessagingService`, every notification shares request code 0 with `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. Because the request code is shared, all notifications resolve to the same PendingIntent. After the first tap sends it, the one-shot flag has used it up, so tapping any other notification does nothing.

For GCM I flip the comparison to `"1".equalsIgnoreCase(type)`. A missing type then falls through as "not a notification", with no separate null check needed. I also point the intent at `LogingActivity`. That means importing it and dropping the games `Notifications` import, which is only there for this intent. For Firebase, one option is to give each notification its own request code so a one-shot intent would not be shared. I would rather drop `FLAG_ONE_SHOT`. The code and its comment rely on the shared request code and on `FLAG_UPDATE_CURRENT`, and removing the flag is the smallest change that lets every tap send. While I am in the builder, `setBadgeIconType` is being given `R.mipmap.ic_launcher`. It expects one of the `BADGE_ICON_*` constants, so I use `NotificationCompat.BADGE_ICON_SMALL`.

One edge case is a typeless message followed by a normal one on the same service instance. The second message must still produce a notification, so the skip must not leave the service in a bad state. A GCM message with no `message` extra at all is already guarded by the `msg != null` check, and I leave that as it is.

For tests in `PushTest`, I extend the Firebase case. A second message ("Sabaq") is posted before the first notification is tapped. Each notification's `contentIntent` is then sent, and each must start `LogingActivity`. The second one is found by title, not by position. The GCM test also taps its notification and expects `LogingActivity`. A new test drives one `ServiceController` with a typeless message and then a typed one. It waits for notifications and checks that there is exactly one, with the text "Again".